The hand-written JSON adapters, RosterPlayerJsonAdapter among them, keep their per-field delegate adapters in properties whose types are left for the compiler to infer. The code never states whether each adapter yields a required or a nullable value. I want every such property to show its element type and nullability, so readers and the compiler can see the field contracts. Parsing behaviour must stay exactly as it is.

In RosterPlayerJsonAdapter, stringAdapter, nullableStringAdapter, nullableIntAdapter, nullableInjuryAdapter and nullablePlayerStatusAdapter are built with moshi.adapter(SomeClass::class.java, emptySet(), "fieldName"). Their types come only from inference on that call, so nothing ties them to the nullability of the RosterPlayer field they serve. The names say "nullable", but the types do not. I plan to give each one an explicit JsonAdapter type: JsonAdapter<String> for the required first and last names, and JsonAdapter<String?>, JsonAdapter<Int?>, JsonAdapter<Injury?> and JsonAdapter<PlayerStatus?> for the optional fields. Boxed Int::class.javaObjectType goes with Int?. That matches what the RosterPlayer data class declares.

The list and map adapters in the sibling files already pass an explicit type argument, so I leave them alone. StatHeader, the Standings adapters, LiveGamesResponse, StatItem and PingResponse get the same treatment, and primitive-backed adapters become JsonAdapter<Int> or JsonAdapter<Boolean>. Because the call sites now see nullable results, a missing null check would probably show up as a compile error, and I still need to look at the fromJson bodies. Runtime behaviour should not change. A test should pin that JSON null for "p", "in" or "st" gives null, and that a missing "f" still fails.